The long-press test for an item in SectionTest fakes the gesture by calling the activity's onCreateContextMenu directly, so it never shows that a real long press on the item view opens the item menu. The test should drive an actual long click. Two unused imports should also be cleaned out.

Right now the test shows item "tech-27", grabs its ItemViewBase2, then calls a.onCreateContextMenu(null, status, null) under the comment "long press: the item menu". Because it calls the activity hook directly, it skips whatever wiring connects a long press on the item view to that menu. If the view stopped registering for context menus or lost its long-click handling, the test would still pass. I want status.performLongClick() wrapped in assertTrue, so the test fails when nothing consumes the long click. After that, the existing choose(removeItemLabel) and the ComposeActivity start check confirm that the menu it opened is the right one.

A later step in the same test still calls onCreateContextMenu directly. I'm leaving it alone for now. It probably needs a look later to see whether it should also go through performLongClick. Separately, the TextView and FlipDirection imports are unused, so I'm dropping them.